On the match show detail screen, when a post has no comments yet, the first comment page comes back empty and the list adapter with its header is never built. The header then never appears, and posting a first comment can crash. The screen should work for posts with zero comments.

In the "25010" branch, the received list is cast into allCommentListDataBean. setAdapterData(), which builds the adapter together with the header, only runs when the list is non-null, non-empty and pageNum is 1. Otherwise the else path handles appending. So a post whose first page is empty skips adapter creation entirely. Later, the comment-submit code calls adapter.refreshDataWithData(comment) on an adapter that may still be null. I'll drop the size check so any non-null first page builds the adapter, and update the comment above it to say an empty first page counts too.

I'll also guard the refreshDataWithData call with a null check. The adapter can still be missing if the first page never arrived or came back null, and the user can submit before that happens. Clearing the text field and hiding the keyboard should run either way. I still need to check what the else branch does with an empty non-first page, and whether setAdapterData copes with an empty list. Tests should cover three cases: an empty first page shows the header, posting onto it adds the comment, and posting before any load doesn't crash.